The type that turns a JSON key into a field code for the Gson type adapters is named `onTextChanged`. That name reads like a text-input callback and says nothing about its job. It is hard to follow beside its counterpart `NameWriter`. Every adapter and its doc comments should call it by a name that states its reading role, so the code is easier to maintain.

Right now MyRewardsObjectAdapter stores an `onTextChanged` as `nameResolver`, takes one in its constructor, and copies it into a local in the read path before `beginObject`. The class comment describes the pair as "NameWriter turns a code into a key when writing, and onTextChanged turns a key into a code when reading." The writing half has a clear name and the reading half does not, and why it is named `onTextChanged` is unclear. I want a symmetric name, `NameReader`, so the pairing is obvious. The comment already warns that the two sides use different codes (benefitId is 437 in write and 120 in read), so clear names matter here.

This is a type rename only. Field names like `nameResolver`, `fieldReader` and `nameMapper` stay as they are, to keep the change small. The rename has to reach the class itself and every adapter that refers to it: imports of `o.onTextChanged`, field types, constructor parameters, read-method locals, and whatever constructs these adapters. Behaviour should not change. A round-trip serialization test on a few adapters should confirm that reading still resolves the same codes.